The tests that set a timer, a count or an interval in a dialog do not use the number wheel the way a person does. They reach into the wheel's private lists, or compute an index by hand, jump straight to it, and then click OK programmatically. A wheel that cannot be dragged, is hidden, or is too small to read would still pass. The tests should instead turn the wheel by dragging it until it shows the wanted value, and then tap OK, so they check what a user actually experiences.

Right now CameraJobsTest.set reads the wheel's "allItems" and "items" fields through ReflectionHelpers and calls setCurrentIndex. AirJobsTest hard-codes indices such as 99 / 2 + 2 and relies on a comment about how the picker keeps its chosen entry in the middle. Both depend on how the wheel arranges its list internally, and neither goes through touch handling. The support class already has helpers that send ACTION_DOWN and ACTION_UP to a view, so I want one shared helper for the wheel, named turnTo, that the tests can call with the value they expect to see, such as "02".

The helper works on the wheel inside its dialog. It finds the wheel's position in the window and sends the touches to the root view, so events pass through the normal dispatch path and a covering view would block them. It puts a finger down at the wheel's middle and then moves up 3 pixels at a time until getCurrentItem equals the value, with a cap of 2000 moves so a stuck wheel fails instead of looping forever. After that it lifts the finger, lets the main looper go idle, and asserts the value. Before dragging it asserts that the wheel isShown and that height / 8 is at least 12, because the numbers are drawn at about three eighths of the height and a smaller wheel would not be readable.

Dragging only upward assumes the list wraps round, which the old comment says it does; I should probably confirm that for every wheel the tests use. The call sites change to pass strings, tap OK with Finger.tap, and in the camera test assert that the dialog closes. Tests should then check what follows from the choice: the TextView text in the air test, and the DELAYED extra on the start intent in the camera test.